Across the table-building screens, the views inflated for table rows and cells have throwaway names such as v1, v2, view1, vi1 and view3. The same thing is named differently in every file, which makes the code harder to read. Give these variables consistent names that say what they hold, with no change in behaviour.

In TrackGoodsConsignment, the row-building code inflates R.layout.rowview into a variable called v1. It then finds the TableRow with id rowdefault in it and sizes that row to the popup's width, pw.getWidth(). The name v1 says nothing about what the view is. Other screens do the same job with view1, vi1, vi2 or v2, and their cell views from R.layout.txtview are named v2, v3, view1 or view3. So reading across files means translating names each time. I am renaming the rowview inflation to rowView here, and using rowView and cellView as the shared names in the other files.

This is a pure rename. The only use of v1 here is the findViewById call, so that is the only other line to update. I also need to check that no rowView already exists in this method. There is nothing to test functionally: the code should compile, and the table should render exactly as before.